The window-styling class hierarchy uses generic, overlapping method names such as `apply` and `applyWindowStyle`, so it is hard to tell which step an override hooks into. Give each step a distinct, descriptive name so subclasses and callers read clearly, with behavior unchanged.

`WindowStyler` extends `WindowFlagApplier` and overrides `applyWindowStyle`. That method sets decor-fits-system-windows to false, resolves the status bar toggle against the dark-appearance flag and sets the status bar color. `WindowFlagsHelper` in turn extends `WindowStyler` and overrides `apply(Window)`. With names this close, it is unclear which method is the per-bar styling hook and which is the whole-window entry point. I want to rename the styling hook to `onApplyStyling`, which reads as a callback, and the window entry point to `applyToWindow`. The method bodies stay as they are.

These are overrides, so the abstract or base declarations in `WindowFlagApplier` probably have to be renamed to match. Every call site, probably including the base class's own dispatch from the window method into the styling hook, also needs updating, or the code won't compile. Tests should pin down that the status bar color and cutout mode still get applied through the new entry point.